In the sign-in screens, several overridden Android callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the handlers are harder to read and maintain. Rename the parameters to meaningful names, with no change in behaviour.

In SignInActivity2, onCreate takes its Bundle as arg0 and passes it to super.onCreate. handleMessage receives its Message as arg0 and never reads it: it only writes addressInfo into tv_address and returns false. I rename these to savedInstanceState and msg, the names Android's own documentation uses. Any reader then recognises the lifecycle state and the handler message at once. Parameter names are not part of an override's signature, so dispatch is unaffected. The body of handleMessage stays as it is, and nothing else in the file refers to the old names.

The sibling sign-in classes have the same problem, so I fix them alike for consistency. In SignInDetail I rename onCreate and handleMessage, and also the local variable list, which holds the "data" string. In SignInMapActivity I rename the onItemClick and geocode callback parameters, and the comments that mention arg2 need updating to say position. Tests only need to confirm that behaviour stays the same. Compiling is the main check.